On the barber edit screen, picking only a new photo and saving is rejected with "请编辑后再提交", as if nothing had changed. If the save request fails on the network, the progress spinner stays up and the user gets no message. A photo change should count as an edit, and a network failure should close the spinner and show the network error.

In edit mode the submit handler compares the Gson JSON of hairdMsg against the StartModel snapshot using ToolUitl.isModel. The new photo lives in encodeString, which is not part of hairdMsg. So a photo-only change looks identical to the snapshot, and the "please edit first" toast blocks it. I could fold the photo into hairdMsg before serialising, but then the photo would also enter the JSON that gets compared. Adding an encodeString == null condition to the no-change check is smaller: any picked photo lets the dialog proceed. Text edits still go through the JSON comparison as before.

The save callback's onFailure only prints the stack trace, so the spinner hangs. I'll have it call CustomProgressDialog.dismissprogress() and show R.string.net_error through ToolUitl. This matches the same failure handling being added on the details screen. A test should cover two cases. First, a photo-only edit reaches the confirm dialog. Second, a broken save path closes the spinner and shows the net-error toast.